Moving between screens leaves every earlier screen behind. Each tap in the pack menu, whether back to the mega menu or into pack 2 through 11, starts the next screen as if the app had just launched. Old screens are never let go, so memory use probably grows and stale screens may keep running with each trip. After navigating, the previous screen should be fully replaced and released, while every route still goes through the loading screen. The same fix is wanted for every other screen switch in the app, including the hardware back button, so the behaviour matches everywhere.

In GameMenuScene, backCallback and the pack callbacks for packs 2 through 11 each build a LoadingScene with a target, either TargetSceneMegaMenuScene or TargetSceneGameLevelScene. They then hand it to CCDirector.sharedDirector().runWithScene. The pack callbacks call setPack with the pack number before that. When a pack is not unlocked and isIAPAvailable reports false for its product id, they call iapPopup instead. That branching is fine and I am leaving it alone.

The problem is runWithScene. In cocos2d it is meant to start the very first scene, when nothing is running yet. Calling it while a scene is already running does not do a proper swap. In this port it probably pushes the new scene onto the director's stack on top of the current one. The outgoing menu then never gets its exit and cleanup path, and it stays referenced. Every menu hop adds one more scene. The app never pops, so over a session this grows, along with any schedulers or touch handlers the old scenes still hold. I should confirm in the director source exactly what runWithScene does when a scene is already running. Either way, replaceScene is the call made for swapping the running scene.

I could use pushScene and popScene and rely on real back navigation. The app deliberately doesn't work that way, though. The comment in WordToWordActivity says back outside the main menu always returns to the main menu through a loading scene, not to the previous scene. MegaMenuScene notes that scene changes go through LoadingScene with a target rather than building the next scene directly. So the stack is meant to hold one scene, and replaceScene keeps exactly that model. I also won't add transitions here. That would change how things look, and it isn't what's wrong.

The same misuse is spread across the project, so fixing only this file would leave the leak in place. The same swap is needed in GenericMenuScene, MegaMenuScene, MainMenuScene, OptionsScene and HelpScene, including the path past the last help page. It is also needed in GamePlayScene, both in its back callback and in the won branch, and in the activity's back handling. The one place runWithScene should stay is the initial launch, where no scene is running yet. I need to check where that happens, probably in the activity's startup, and leave it as it is. I also need to check whether LoadingScene itself moves on to its target with runWithScene. If it does, the loading scene would pile up too and needs the same change. Whether GameMenuScene has a pack 1 callback with its own scene switch also still needs a look.

There is an edge case. replaceScene with no running scene may behave differently from runWithScene. So every call I change must be reached only from a callback on a live scene, and menu and back callbacks are exactly that. Rapid double taps could queue two replacements. That was already possible before, but a replacement should at least not leave both scenes alive.

A test should move through the menus many times, mega menu to pack menu to game level and back. It should then assert that the director's scene stack never holds more than the running scene, and that each outgoing scene gets its exit callback. It should also check that the hardware back button and the help flow end on the main menu with a single scene. Pack selection should still set the expected pack before the level scene loads.